When the compass-check screen's activity is recreated, for example on rotation, the UTC time and bearings the user has typed do not come back. They should reappear in their fields so that a rotation does not wipe out work the user has already entered.

The nav host puts each back-stack entry's content in a movable group keyed by the entry object itself. Remembered state therefore lasts while the entry is on the stack. Recreating the activity builds a fresh back stack, though, and its entry objects are new, so the key no longer matches. Anything restored through rememberSaveable probably cannot find its saved slot. I want to key the group by entry.route() instead, since that value is the same before and after recreation. This works because the stack holds only one entry per route. If a route could ever appear twice, the keys would collide, and I'll note that assumption in the NavHosts doc comment.

The typed fields must be saveable state rather than plain remembered state, and those screens still need a look. The test should start the activity and type "03", "17", "29" under "UTC time" and "100.5", "101.0" under "Bearing". After recreate() and idling, it should fetch the new activity through the view model. It should then check that the first three time fields and the first two bearing fields show exactly those values in order.